Two places in the orientation sensor listener cast the copy of the sensor event's values back to float[] after cloning it. The cast does nothing and only adds noise. The listener should read cleanly, with each copy typed directly, and behave exactly as it does now.

In onSensorChanged, the accelerometer case and the rotation vector case both take a defensive copy of sensorEvent.values with clone() and cast it to float[]. Since Java 5, clone() on an array returns the array's own type, so the cast is a no-op. It compiles, but it reads as if the copy could be something other than a float array, and linters probably flag it as a redundant cast. The copy itself has to stay, because the comment notes the framework may reuse the event array once the callback returns.

I'll drop the cast in both cases and leave the clone() calls, the comments and the calls that follow unchanged. I'm not replacing clone() with Arrays.copyOf or a manual copy: clone is already correct and the shortest option. The compiled behaviour should be the same, so no new test is needed. Any existing check that the copied values are detached from the event array should still pass.